The inverse-binding listeners for the jail-release label screen are written against a binding holder type with descriptive view fields. The generated binding class actually in use has a different name and generic field names. Until the listeners point at it, they can't be wired up, and edits on the screen never reach the activity's release info.

Today this listener holds a JailReleaseLabelBinding and reads the social security status code from its socialSecurityStatusView. It passes that view to DictTextView.getBindingCode and writes the result into activity.releaseInfo through setSocialSecurityStatus, behind a null-checked chain. The binding implementation the screen now uses is LabelJailReleaseBindingImpl. It names its dictionary text views dictTextOne through dictTextFive, so the old field names don't match. I'll retype both the field and the constructor parameter to LabelJailReleaseBindingImpl and read from dictTextThree.

Keeping the separate listener classes and only changing the type and field names is the smallest change. It also leaves the null-check behaviour untouched. The sibling listeners need the same treatment, and a new listener probably has to store the social security type from dictTextFour. The view-to-field mapping is the real risk, because a swapped index would silently write the wrong dictionary code. A test should confirm that a code picked in each view ends up in the matching EmancipistInfo setter, and that a change made while the activity or info is null is dropped.